The hand-written view binding holders in the photos databinding package, including ViewPdfMediaItemBinding, are annotated with androidx @NonNull in a few places. We want these plain holders free of that annotation, handled the same way in every binding class, without changing how any of them behave.

ViewPdfMediaItemBinding stores a ConstraintLayout root, imgAlbumThumb and lySwap. It imports androidx.annotation.NonNull and puts it on the rootView field, the rootView constructor parameter and getRoot. The other constructor parameters are not annotated. The class comment says FilterAdapter checks the views and builds the holder from them, so the adapter is the real guard against a missing view. The annotations are only hints and enforce nothing at runtime, so I can take them out without changing behaviour. Once they are gone the import is unused, so it goes too.

Keeping the annotations would mean relying on that dependency in this package and tidying the unannotated parameters. Removing them everywhere is simpler and consistent. The same edit applies to the other holders in this package: ViewPdfItemBinding, ActivityPdfPreviewBinding, ViewPreviewItemBinding, ActivityPosMoveBinding and ItemPdfDocumentBinding. It also covers the static bind and inflate factories in BottomSheetDeleteBinding and DialogHelperMoveBinding. Annotations are not part of a method signature, so getRoot still overrides ViewBinding's getRoot with a covariant return type. Lint might still note a nullability mismatch on that override, which needs a look. A check should confirm the package compiles without the import and that getRoot returns the root passed to the constructor.